The usage overview screen no longer builds against the current chart builder and base fragment. The axis formatters are handed a filter object other than the usage filter state that the same code already checks for net usage. The chained chart settings the screen relies on (data, axis colours, typefaces, text size, granularity, scale factor, grid colour, visible range, marker, animation) are not available on the builder in that form. Two members that the base fragment class requires are missing. The usage chart and the usage rates chart should build and render as intended again.

Right now the fragment builds its bar data in one of two ways. When `usageFilterData.filterSelection.netUsage` is set it uses a `GroupedBarChartDataBuilder`, and otherwise a `StackedBarChartDataBuilder`. In both branches the value formatter is built as `UsageAxisFormatter(chartEntries, builder, filterData)`, and the x-axis formatter on the existing usage chart is built the same way. So the branch is picked from `usageFilterData` while the formatter gets `filterData`. I want all three formatters to get `usageFilterData`, so the labels follow the same filter state that picked the chart layout. Whether `filterData` still has any use in this class I still need to check.

The chart builder itself now takes MPAndroidChart types: `CombinedData`, `MarkerView`, `ValueFormatter` and `Easing.EasingFunction`. Its constructor takes a `CombinedChart` and a second `CombinedChart` argument, and the doc comment says that second argument is not stored. This screen, though, creates the builder for both `usageChart` and `usageRatesChart` with six arguments (the chart twice, null, and three booleans), and then chains calls such as `setCombinedData`, `setXAxisLabel`, `setLeftAxisFormatter`, `setXAxisTypeface`, `setVisiableXRange` and `animate`. I plan to keep those call sites as they are and move creation to `AutoPayUtils.createCombinedChartConfig` with the same arguments. I expect it returns a `CombinedChartBuilder`, but I still need to confirm what it does with the extra flags.

For the chained setters, I could edit `CombinedChartBuilder` to add fluent methods. That class is shared, so I would rather not grow it for one screen. Instead I'll add private extension functions at the bottom of this file. Each one sets the matching public field and returns the builder, or forwards to `setData`, `setLeftValueFormatter` or the static `animate`. This keeps the chains readable and keeps the change local to this screen. Several fields, such as `leftAxisTypeface`, `xAxisTypeface`, `xAxisValueTypeface` and `axisScaleFactor`, are public on the builder, so plain `apply` blocks work. I still need to check that the other targets exist as public fields: `xAxisTextColor`, `leftAxisTextColor`, `xAxisTextSize`, `xAxisGranularity`, `xAxisGridColor` and the visible-range pair. `setVisiableXRange` keeps the misspelled name the call sites already use. It sets both the minimum and the maximum visible range to the same value, which fixes the viewport width.

The `animate` extension forwards to the static `CombinedChartBuilder.animate(this, duration, null, 2)`. Passing a null easing is only valid because bit 2 of the mask replaces it with the fallback easing before the null-parameter check. Without that bit, the precondition would throw. The fallback is now `Easing.Linear`, which also matches the constructor's default. The call records the duration and easing on the builder. As the comment on that file says, nothing reaches the chart until `apply`, and `apply` leaves the chart unchanged when `combinedData` is null. So every chain must set data before `apply`, or `apply` will leave the chart unchanged.

The base fragment also requires two members this class lacks. I'll add an empty `clearViews`, because the fragment keeps no view references of its own to drop. I'll also add `getCachedView(id)`, which looks the view up through `view?.findViewById`. It returns null when the fragment has no view, instead of throwing. The imports for `AutoPayUtils`, `MarkerView` and `Typeface` come with this.

A test should check a few things. The formatter built in the grouped branch, the stacked branch and the x-axis path should get the usage filter state. A chain using these setters should leave the builder fields holding the given values. `animate` should record the duration with linear easing. And `getCachedView` should return null once the view is gone.